The legacy camera's take-picture entry point has a sound flag whose name says the opposite of what it does. Passing true to the "mute shutter" argument actually gives a shutter callback and leaves the ringer alone, so the sound plays. Passing false silences the ringer on older Android versions. The second argument is also named as an autofocus switch, which does not match what callers pass in that position. Anyone reading or calling this code is likely to get the shutter sound backwards. The names, docs and comments should describe the real behaviour, with true meaning the shutter sound plays, and runtime behaviour should stay exactly the same.

In `takePicture`, the third argument is stored in `shutterMuted` before `onBeforeTakePicture` runs. When that field is false and `Build.VERSION.SDK_INT <= 23`, `onBeforeTakePicture` switches the `AudioManager` to silent ringer mode, and `onAfterTakePicture` later restores it under the same condition, probably using `savedRingerMode`. The same argument decides whether `camera.takePicture` gets a `ShutterCallbackImpl` or null. So true means a shutter callback and an unchanged ringer, which means sound. False means no callback and, on older devices, a silenced ringer. The flag really means "play the sound", but it is named and documented as "mute". The javadoc even says the muted case is the one where the callback is passed and the ringer is left alone, which contradicts the name.

I could fix this two ways. I could invert the logic and keep the mute name, or rename everything to match what the code already does. Inverting would silently flip the behaviour for every existing caller, who presumably already passes values that give the sound they want. Renaming keeps behaviour identical and only makes the intent readable. So I rename: the field becomes `playShutterSound`, the parameter becomes `playSound`, and both guard conditions keep their exact form, now reading `!playShutterSound`. The javadoc and the inline comment about the shutter callback move to the new name. The overridden declaration in `AbsCameraController` or its interface still needs a look, to confirm it names the third parameter the same way.

The second parameter is called `autoFocus` here. It should probably be `flipH`, to line up with the overridden signature and with what callers pass in that slot. Java passes arguments by position, so renaming it changes nothing at runtime. I still need to check whether the method body reads it anywhere, so that every reference to it changes too and nothing ends up referring to a missing name.

Some edge cases must keep working as they do now. On SDK above 23 the ringer is never touched, whatever the flag. The field has to be assigned before `onBeforeTakePicture`, because both hooks read it, and the existing ordering already does that. I won't change the exception path or how the ringer is restored when something fails. That is out of scope for a naming fix.

A test should pin the behaviour down so the rename can't quietly flip it. With the sound flag true, `camera.takePicture` should receive a non-null shutter callback, and the ringer mode should never be changed. With the flag false on SDK 23 or lower, there should be no shutter callback, and the ringer should go silent before capture and return to its saved mode after the JPEG callback. With the flag false on a newer SDK, there should be no shutter callback and no ringer change.